Several view binding classes do not compile. The sticker editor binding and its siblings (the no-scroll and new no-scroll sticker bindings, the question sticker binding, the free-style date popup binding, and others) look up child view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. Because of this the module fails to build, and no screen that inflates these layouts can be reached. Every binding should point at the real ID constants so the project builds again. The lookup order and the missing-view reporting should stay as they are.

Each binding's `bind` method walks the child views in a fixed order inside a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that `id`. In this class that covers `editor`, `fl_canvas`, `flContent`, `fl_sticker`, `imgLabel`, `imgTop`, `iv_theme`, `llLabel`, `rl_widget`, `scrollView`, `sticker_view` and `tvDate`. Every one of them reads from `R.ViewIds`, but the resource IDs live in the nested `id` class. Probably nothing named `ViewIds` exists, so the symbols don't resolve. Why `ViewIds` was used at all is unclear.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the ID names exactly as spelled, including the mixed styles such as `fl_canvas` beside `flContent`. Those names must match the layout XML. Adding a `ViewIds` alias class looks tempting, but it would duplicate generated constants and drift from the resources, so I won't. The lookup order, the null checks and the direct casts of `rootView` in the sibling bindings all stay the same. The same rename has to go into every other binding that uses `R.ViewIds`, including files I haven't opened yet. I should search the whole module for the string rather than trust the files I already know about. I also need to check that each ID actually exists in its layout under `R.id` with the expected view type. A type mismatch, for example on `sticker_view` in the question binding, would show up as a cast error rather than the missing-view message.

First, the build must succeed. Then a test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should remove one view from a layout and check that the reported ID matches the first missing view in lookup order.